Many shared members of the game's central state class have names that contradict what the game uses them for, and that makes the actor code hard to follow. A call named as releasing a buffer is made on arrays that are written again straight away. Dialog bubbles live in something called an action stack. A screen fade is called a drag. Picking up an item is called showing damage. The holder of the camera zone is called a hover actor. The call that precedes disabling input is named as making things interactive. I want these named for what they actually do, with no change in behaviour.

Right now Actor reaches into GameState through names that describe something other than what is happening. When it recomputes hitBox, hurtBox, attackBox or bounds, it passes an existing four-int array to releaseBuffer and then writes all four entries again. Nothing is released, so the call probably just zeroes the array. The same call runs on spareBuffer when focusedActor is dropped. In the dialog code, each shown bubble is appended to actionStack once per frame while it stays shown, and actionStackSize counts them. That is a queue of DialogBox bubbles, not a stack of actions. The capture zone latches params[11], calls startCapture when dragPhase is 0, and waits for dragValue to reach 255. That is a fade, and FightTest already reads dragValue as "fade".

The area-exit code has the worst mismatch. Its own comment says player input is disabled first, yet the call is setInteractive(true). The next area and entry are stored in spawnKind and spawnIndex, which stepArea then passes to loadArea. The item pickup calls showDamage and isHeavyHit, with sound comments saying "damage SE". The status text shows killCount/elementHitCount under S_ITEM_COUNT, and elementHitCount counts statuses 7 to 11, so this is a stone count. hoverActor is only ever the zone that owns the camera, set and cleared alongside cameraBox.

I could add well-named wrappers and leave the old names in place, or only fix the comments. Both would leave two names for one thing, and a reader would still run into releaseBuffer or showDamage and have to work out what they do. All the callers are internal static references, so a straight rename is cheap. The compiler will catch any reference I miss, which makes it safer than keeping aliases in sync. The new names should say what the member does in the game: clearing an array, bubbles and bubbleCount, fadePhase, fadeAlpha and startFadeOut, nextArea and nextEntry, pickUpItem and isElementStone, cameraZone, startShake, and dropHeldKeys for the input call. Where the end of a cinematic calls clearTargets and resetState, I will name the calls after their effect, leaving the camera zone and closing dialogs. I still need to read those two bodies to be sure the names match.

Behaviour must stay the same. Every comparison stays as it is: fadePhase against 0, fadeAlpha against 255, the four box cases, and the isLocked test on the camera holder. So do the arguments, such as the shake calls with 0, 4, 2 and 0, 4, 6, and the sound numbers 13 and 14. Only the comments change, so that they agree with the new names.

Other files change in the same step. In GameState, the fields, the string constant S_ITEM_COUNT, dirTable (which intersects fills with the last point inside a box) and the methods need renaming. Player calls reset() at two points that look fade-related. Unit reads dirTable. getCost, used to walk story.bin command lengths, is really an operand length. Each of these needs its declaration and every use renamed. I should also search for any string-based or reflective access, which a rename would silently break.

The existing tests are the guard. FightTest's fade check, StoryTest's crystal pickups and command-length walk, and ResourcesTest's intersects exit point should all pass unchanged once their references point at the new names. If they still pass, I know I have changed only names and not behaviour.